The config loader has two failure modes when things go wrong. First, when the user's remote or stored config cannot be parsed, `loadUserConfig` returns null. Callers then crash with a NullPointerException instead of falling back to the default config or reporting a clear error. Second, some config input streams are never closed, and one `finally` block can throw a NullPointerException when the stream was never opened. Loading should recover gracefully from a bad user config and always release the streams it opens.

Right now `loadUserConfig` has a path where it copies the default config and returns null. Its own `finally` calls `configStream.close()` unconditionally, so if the stream was never obtained, that cleanup throws and hides the real problem. Callers are no safer. The workspace-building code near line 411 and the code near line 558 both dereference the state straight away via `state.getTradeInfo().applyWorkspace(...)`. The refresh path near line 485 passes the result directly into `new WorkspaceModel`. Separately, the block near line 118 parses `configStream` and never closes it.

My fix is to handle null where each caller uses the result, rather than changing what `loadUserConfig` returns. In the two workspace-building paths, a null state means the default has just been copied into place. So I reopen it with `configSource.openConfig()`, parse that, and carry on. The assignment goes into the local `configStream`, so the caller's existing cleanup probably closes it; that still needs a look, especially for the block near 558. In the refresh path, the surrounding try already handles failure, so I throw an `IOException` that names the URL. That is clearer than a NullPointerException. Inside `loadUserConfig`, closing in `finally` becomes null-guarded. Near line 118, I wrap parsing in try/finally and close the stream there, logging any close failure so it cannot mask a parse error.

Tests should cover three cases. A malformed user config should yield a workspace built from the default config, not a crash. The refresh path should surface an `IOException` that mentions the URL. The streams in these paths should end up closed.